Across the retrievers and services, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 11, which hides which release each branch is for. Readers have to rely on comments to tell. The checks should name the Android version they guard, and behaviour on every device should stay exactly as it is.

In this class, two checks compare Build.VERSION.SDK_INT against the literal 11. At or above 11, the genre is read through MediaStore.Audio.Genres.getContentUriForAudioId. Below 11, ImageDownloaderTaskChannelFour is started with plain execute(). From 11 on it takes the thread-pool path. No nearby comment says that 11 means Honeycomb. I am replacing the literal with Build.VERSION_CODES.HONEYCOMB, which equals 11. The comparisons stay as they are: >= for the genre path and < for the download path, so every branch is taken on exactly the same devices. I am not rewriting the branches or adding a helper, because the goal is readability without changing behaviour.

The same literal appears in the other MusicRetrieverChannel classes and in FoldersRetriever. GetFullCoverArt compares against 10 (GINGERBREAD_MR1), and MusicService compares against 33 (TIRAMISU), so I am updating all of them in one pass. Some sites use the fully qualified android.os.Build. Those files probably need a check that the short Build name is imported. I could add tests that run on API 10, 11 and 33 and confirm each branch is chosen exactly as before.